The new-file wizard has two problems. It can open with the passive-subject password field still disabled from an earlier run. When anything fails inside the wizard, the wizard silently does nothing. Each time the wizard opens, the password field should be usable again. A failure should be reported to the user and logged, so problems can be seen and diagnosed.

When the wizard is built, it clears checkboxTOCAutorizado and empties passwordSujPassivo. It does not restore whether that field is enabled. The field's enabled state probably follows the TOC-authorised checkbox, so a previous session can leave it disabled. The field then stays locked even though the checkbox now reads unchecked. I'll call setPasswordSujPassivoFieldEnabled(true) next to the existing reset. That keeps the field consistent with the cleared checkbox. Going through the helper, rather than toggling the field directly, should keep any related UI in step, though I still need to check what the helper touches.

The background thread wraps showWizardDialog() in a catch that only says "do nothing". Any exception there disappears and the user sees no response at all. I'll print the stack trace so there is a log, and show DialogFactory.instance().showErrorDialog with a short Portuguese message about the wizard failing. This runs off the event thread, so I should check whether DialogFactory handles that itself. A test should confirm the password field is enabled on a reopened wizard, and that a forced exception produces the error dialog.